In the music audio filter screen, tapping a size filter row applies a different threshold than the row's label shows; each size option is off by one position. Each row should set exactly the size it displays, and the back button there should go back normally.

The click listener maps action codes to fragment calls. Today action 1 sets a size filter of 500, actions 7, 8 and 9 set 0, 50 and 100, and the default branch, which catches action 10 and any unknown code, sets 300. The rows MusicAudioFilterFragment binds to actions 1 and 7 to 10 are probably labelled 0, 50, 100, 300 and 500 in that order, so every value is shifted by one. I'll reassign them so action 1 gives 0, 7 gives 50, 8 gives 100, 9 gives 300, and the default gives 500. I'll keep the default as the catch-all rather than add an explicit case 10, and note in a comment which action sets which size. The duration cases stay as they are.

Action 6 is the back button. It calls requireHost().getBackDispatcher().dispatchBack(). I'll route it through requireActivity().getOnBackPressedDispatcher().onBackPressed() so it probably behaves like any other back press. A test should check each action code against the size passed to selectSizeFilter, including an unknown code falling back to 500, and that action 6 reaches the activity's back dispatcher.